The singleton app component is awkward to use from Java code. The application module and the note, notebook and user-preferences repository providers can only be reached through Kotlin-generated getters. The repository interfaces come from a package whose short name, j3, says nothing about what it holds. The component's one-time setup hook also does not match the injector contract that the application calls once from onCreate. Java callers should be able to read these members as plain fields, and the component should satisfy that contract.

Today AppComponent extends ServiceComponentBase and exposes its application module and its DoubleCheck-wrapped providers as ordinary Kotlin properties. Java code therefore sees getApplicationModule(), getNoteRepository() and similar accessors rather than fields. The component overrides an empty initialize(). The NoteRepository and NotebookRepository interfaces are imported from j3, and it is unclear why that name was chosen.

The Java-facing consumers are probably the application class and the generated-style wiring. I annotate applicationModule, notebookRepository, noteRepository and userPreferencesRepository with @JvmField so they compile to public fields. That is lighter than adding Java-side wrapper getters, and the Kotlin call sites do not change. The other providers stay as properties, since I am only exposing what the Java side needs. I rename the empty initialize() override to inject() to line up with the new ApplicationInjector interface. Its single inject() method is the call the application makes once from onCreate. Because this is an override, ServiceComponentBase has to declare inject() in place of initialize(), possibly by implementing that interface, and every other subclass and caller of initialize() needs updating. I still need to check those.

The repository interfaces also move to a package named repository. NoteRepositoryImpl and NotebookRepositoryImpl, plus the SwitchingProvider cases that build them, must import from the new location. A test should build an AppComponent, call inject() through the interface, and check that the Java-visible fields return the same singleton instance on repeated get() calls.